SdkConfig and several neighbouring classes call their null checks, constructor markers and string helpers through short, unclear classes such as e.x.d.l, e.x.d.g_2 and e.c0.o. Nobody reading the code can tell what l.d or l.o does without digging, and anything that depends on those aliases breaks if they ever go away. These call sites should use the standard Kotlin runtime helpers under their real names. Every existing check and message must behave exactly as before, so the config, builder and companion keep working unchanged.

SdkConfig guards its inputs with calls into e.x.d.l. The setModules setter and the Builder setters call l.d(value, name) before storing a value, and so does the thirteen-argument constructor for taAppId, buglyAppId, appId, modules, verName and userPer. In build(), each field is read into a local, and if the field is null the builder calls l.o with a label such as "TA_APP_ID", "moduleArray" or "userPermission". The static Companion is created through a constructor that takes a g_2 argument and is passed null. The names say nothing about what they do. Going by the argument shapes, l.d is a parameter null check, l.o is the uninitialised-property failure, and g_2 is the default-constructor marker.

That reading lets me map each call to its kotlin.jvm.internal counterpart. l.d becomes Intrinsics.checkNotNullParameter, l.o becomes Intrinsics.throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker, both in the Companion field initialiser and in the Companion(marker) constructor, which still just delegates to the private one. I could wrap these in a small local helper with clearer names, but that only adds another layer for a reader to look up. The Kotlin runtime classes are already what the rest of the app expects, and their names explain themselves.

The message strings and labels must not change. Some look wrong: the constructor checks buglyAppId under the label "buglyId", and the setModules and setChannelCode setters use "<set-?>". Tidying them is not part of this work, and anything that matches on those texts should keep seeing the same ones. The order of checks stays the same too. In the constructor they run after this() and before the fields are assigned. In build(), each local is still read before its null check. The comments on the shared channel value and on sourceType becoming the channel stay as they are.

The same aliases appear in other classes, so this cannot be limited to SdkConfig. SharedPrefsUtil uses l.b, l.c and l.d plus a g_2 marker for PrefsAccessor. ModulePackage uses the same null checks. ChannelChecker calls o.z(channel, "test", true), which reads as a case-insensitive contains and maps to StringsKt.contains. Its comment needs to say that in words. AttributionListener implements e_2 and receives a d_2.a whose fields are single letters. Those become the named AttributionListener interface and AttributionHelper.Attribute with mediaSource, clickTime and the other named fields. l.j there becomes Intrinsics.stringPlus, and its result is still thrown away just as before. Other callers of the e.x.d package probably exist elsewhere and still need a look, so that nothing is left on the old imports.

Edge cases mostly concern keeping exception types the same. If l.o did something other than throw an UninitializedPropertyAccessException, for example log and carry on, then build() would now fail where it used to return a config with nulls in it. I need to confirm that l.o's behaviour matches before relying on the mapping. The same goes for l.d versus checkNotNullParameter, since callers passing null from Java should see the same kind of exception as before. The Kotlin stdlib also has to be on the compile classpath for this module, which it probably already is.

Tests should pin down the observable behaviour. A Builder setter or setModules called with null throws, and the exception message carries the parameter name. Calling build() without taAppId, or without any of the other required fields, fails and names "TA_APP_ID" or the matching label. A fully populated builder produces a config with the same values. SdkConfig.Companion is non-null and setChannelCode rejects null. ChannelChecker returns true for "A0" and for any channel containing "TEST" in any letter case. A build check should also confirm that no e.x.d or e.c0 imports remain.